The list adapters still cast every view they fetch from the view holder, for example by wrapping helper.getView in a (TextView) or (ImageView) cast. The holder's lookup already returns the type the caller asks for, so these casts are redundant noise and lint warnings. Strip them across the adapters, this plunder-history list included, so the bind code reads cleanly and nothing in behaviour changes.

In PlunderListAdapter.convert I fetch five TextViews (match id, winner code, lottery time, plunder nickname, plunder username) and one ImageView for the avatar through helper.getView, and each result gets an explicit cast. Other adapters already assign getView results without a cast, for instance the copy-weixin and time views in the trade bill list. So ViewHolder.getView is probably generic and infers its return type from the assignment target. That makes the casts redundant. I only drop the casts and leave the declared local types alone, so each variable keeps the same type and the same calls follow. The text binding and the GlideCacheUtil.LoadImage call for the avatar on every bind stay exactly as they are.

I am not putting a typed wrapper around each view id, and I am not switching to view binding. Either would be a much larger change than tidying casts. The same cleanup runs through the other adapters, and one dialog also gets its binding type as a generic argument so its getBindView casts can go. One edge case: if a layout id pointed at the wrong widget type, the failure still arrives as a ClassCastException at the assignment, because the implicit cast fails the same way the explicit one did. There is no new logic here, so compiling and getting a clean lint run is the real check. A quick bind of one row would confirm the fields and the avatar still fill in.